The setup download test for a missing audio part only checks that the run ends in "Download Error!" with "Please, Try Again." as the title, that no clip is extracted, and that back closes the screen. It never checks what the title promises: that trying again works once the part is there. A failed download could leave state behind that breaks the next attempt, and no test would catch it. The test should go on to make the missing part available, start setup again, and require a complete download. The test helpers should also become simpler where possible.

Today `parts(password, missing)` builds a password-locked zip of the two CLIPS, cuts it into 13 slices, and returns path/content pairs named `content/pse2audios_n.zip`. It skips the slice whose number equals `missing`. Callers that want everything pass 0, which is a magic value that means "none". `aMissingPartEndsInDownloadError` passes 7. It then waits for the error title, checks the status text, checks that the first clip was not written to the audio dir, and checks that back finishes the activity. That is where it stops.

The gap is the recovery path. The error screen tells the user to try again, but nothing proves that a second `start(true)` succeeds after an earlier run failed partway. Leftover partial files, a half-written zip, or some persisted flag could all make the retry fail or extract garbage. I want the same test to continue: serve the missing part, start setup again, and reuse `assertDownloadComplete` so the retry is held to the same standard as a clean download.

To serve the part later, the test has to keep the full list of parts. So `parts` should always return all 13, and the missing-part test should drop part 7 itself. Each part takes two entries, path then bytes, so part n sits at indices 2(n−1) and 2(n−1)+1. Part 7 is therefore entries 12 and 13, and clearing `subList(12, 14)` removes exactly those. With that change the `missing` parameter has no use, and the "0 means none" convention goes away. The other two callers simply call `parts("part-secret")`. For the retry, I write `all[13]` to the relative path `all[12]` under `served`. I expect that to be the directory `serve` publishes from, but I still need to check that it is visible as a field there. Writing into that directory seems simpler than calling `serve` again with the full list, which might restart or duplicate whatever server setup `serve` does.

Because the test now refers to `served`, the local `ArrayList<Object> served` in the setup-zip test would shadow that name. I'll rename it to `files` to keep the two apart. The comment on `parts` drops its mention of a missing part.

The retry assertion has to cover the whole result, not just the absence of an error. Calling `assertDownloadComplete(start(true))` after the part is written checks that the clips do end up in place. The earlier assertions stay as they are, so the first failure still leaves no clip behind and back still finishes the activity. The test is renamed `aMissingPartEndsInDownloadErrorAndTheRetryCompletes` to describe both halves.